The material domain models repeat their type name in every field, as in baseMaterialTypeId, nameI18n, baseMaterials, heatTransferMaterialId and blankMessageI18n. They also leak API details like the I18n suffix into the logic layer. Consumers want short, uniform names (id, name, materials) across base materials, heat transfer materials and work surfaces, so the models read the same everywhere.

Today BaseMaterialsMapper turns the API DTO into BaseMaterialType and BaseMaterial objects whose constructor parameters copy the DTO names: baseMaterialTypeId, nameI18n, baseMaterials, baseMaterialId, blankMessageI18n. The heat transfer and surface mappers do the same. Since the domain models are being renamed to id, name, materials and blankMaterialMessage, every mapper that builds them by named arguments has to follow. Otherwise it no longer compiles. The DTO side keeps its names, so only the left-hand side of each argument changes. The conversions stay the same: toLong() with a 0 fallback, orEmpty() on names and on the material list, and imageUrl passed through untouched.

The model classes themselves, and every reader of the old property names, probably change with this. That likely includes the repository fed by the new MaterialsDataSource and any UI code. I still need to search for remaining references. A mapper test should pin the field mapping: a null baseMaterialTypeId becomes 0, a null nameI18n becomes an empty string, null baseMaterials becomes an empty list, and blankMessageI18n lands in blankMaterialMessage.